Saving from the second editor names the JPEG after the raw date text, which probably includes spaces and colons that FAT-formatted storage refuses. When the save fails, nothing tells the user. Choosing "Exit" opens another copy of the home screen instead of returning to the one below, so screens pile up. The save should use a filesystem-friendly date stamp like yyyy-MM-dd_HH-mm-ss, and a failed save should say "Image not saved". Exit should bring back the existing home screen and close the screens above it.

The save path in the second editor probably matches the one I'm fixing in MirrorActivity. There, saveBitmap calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then builds the name from the Date object itself, so the name holds spaces and colons. It never creates the MultiplePhotoEditor folder, and it only prints a caught failure. Its exit handler starts MainActivity with no flags. I'll confirm that saveImage in the second editor follows the same pattern, then apply the same fix. Keep the formatted stamp and switch to 24-hour "HH-mm-ss" with dashes so there are no colons. Call mkdir on the folder before writing. Show a toast from the catch block. Add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the home intent, so the home screen below is reused and not stacked.

The SecondEditorTest should pin each of these down. The saved file's name must match a strict pattern: four digits, dash, two digits, dash, two digits, underscore, then three two-digit groups joined by dashes, then "MultiplePhotoEditor.jpeg". A loose suffix check would still let colons through. The Exit intent's flags must equal exactly the CLEAR_TOP and SINGLE_TOP pair, as the Pip, Sticker and Mirror tests now expect.

For the failure case I need a way to make mkdir fail for real. The simplest is to empty the folder, delete it and create a plain file at that path. Then mkdir does nothing and opening the output stream throws. The test can call saveImage directly and assert the "Image not saved" toast. It should also assert that no activity was started, since a failed save must not open the share screen. That check only holds if earlier steps in the test have already drained the started-activity queue, which I still need to confirm.